WebPresenter, which holds the WebView and its host Activity, currently sits under ApiClient, so code that works with web-page presenters in general cannot accept it. It should be a proper web-page presenter that shares that family's readiness check and loading-dialog handling.

Today WebPresenter extends ApiClient and declares its own loadingDialog field next to the activity, webView and helper fields. Its isWebReady returns false when webView is null or the activity is finishing, and otherwise true. It relies on activity being non-null whenever webView is set. Because its parent is ApiClient, the presenter cannot be passed where a web-page presenter is expected. I'll make it extend the web-page presenter base in app.presenter instead.

That base probably already holds the loading dialog, so I'll drop the local loadingDialog field rather than shadow it. I still need to check that the inherited field's type matches what current callers use. I'll mark isWebReady with @Override so the compiler confirms it matches the base declaration. Because the method is final here, the base must not declare it final. Anything that relied on WebPresenter being an ApiClient also needs a look, since that relationship goes away.

Tests should pin down three things:
- A WebPresenter can be used as the base type.
- isWebReady is false with a null webView or a finishing activity, and true otherwise.
- The loading dialog can still be reached through the presenter.